If a node connection listener is removed before it has been fully registered, the removal is silently lost. Adding a listener creates its actor asynchronously, and a remove call made in that window finds nothing to remove. Once actor creation finishes, the listener is registered anyway and keeps receiving node connection events that the caller has already opted out of. This breaks short-lived listeners and clean shutdown. A remove that comes after an add should always win, whatever the timing. The existing behaviour should stay: repeated removes send at most one remove message, and unknown listeners are ignored.

Today `addNodeConnectionListener` asks `asyncActorBridge.actorOf` for an `InvocationActor` wrapping the listener. The map entry is written only in `onSuccess`, after the `AddNodeConnectionListenerMsg` has gone to the actor. `removeNodeConnectionListener` removes the listener from `nodeConnectionListeners` and sends a remove message only when it gets back a non-null `ActorRef`. Before the callback runs there is no entry at all. So an early remove is a no-op, and the later callback registers the listener with nothing left to undo it. The existing comment even states this outcome.

I want the add to record intent right away. Before calling `actorOf`, I put the listener into the map with a null value, using `putIfAbsent` so an existing entry is left alone. In `onSuccess`, I check whether the key is still present. If a remove has dropped it, the callback returns without sending the add message. Otherwise it sends the add and stores the real `ActorRef`. The check, the send and the put have to be atomic with respect to remove, so both paths synchronize on `nodeConnectionListeners`. An alternative is to have remove set a "cancelled" flag and leave the map alone. I prefer the placeholder because it reuses the existing map and keeps remove's null check meaning "nothing to send".

Some edge cases. A remove during the pending window gets a null back, sends nothing, and correctly keeps the "unknown listener is ignored" behaviour. If `onSuccess` gets a null `ActorRef`, the null placeholder stays in the map. A later remove just clears it. The `onFailure` path probably also needs a look, so a failed creation does not leave a stale placeholder. The map type also needs checking: if it is a `ConcurrentHashMap`, a null value would throw, and a sentinel would be needed instead. A test should add a listener, remove it before completing the `actorOf` callback, then complete it. It should assert that no add or remove message reaches the actor and that the map ends up empty. A second test should cover the normal add-then-remove case, with exactly one message each.